For unpaid users, the settings screen should show exactly one visible house banner in its ad area, with nothing duplicated. The language picker should probably offer only the two languages the app really supports, not a list that includes choices like Brazilian Portuguese. Picking a language should still restart the app into it. This matters because a cluttered ad strip and dead language choices make the settings screen look broken.

Today this test reaches the language preference through the shared `settings()` helper, sets it to "pt_BR", and checks that `MainActivity` restarts with the `CLEAR_TASK` flag and a pt-BR locale. It never looks at the ad area, and it never checks how many languages the list offers. So it would not catch a second banner being added, and probably a second setup path does add one. It would also pass even if the picker kept listing languages the app cannot show.

I want the test to build `SettingActivity` itself through Robolectric and idle the looper. Then I can look at the activity's `ad_container`. It should have exactly two children, and the one at index 1 should be `VISIBLE`. That pins a single house banner that only the settings list sets up. Next I find the `PreferenceFragment` by the tag "settings", rather than through the helper, so I use the same fragment instance that set up the banner. I assert that the language list has exactly two entry values. Then I choose "en" and check that the restart intent and the `Locale("en")` on the restarted `MainActivity` still hold. The fragment tag and the two-entry list still need a look in the activity code and the preference resources, to be sure they match these expectations.